Opening the details screen for a series can crash the app when the server's screen data is incomplete. This happens when there is only one block, when a block has no content, or when the first block's playlist has no episodes. The screen should handle these responses without crashing. It should keep the previous episode count and current episode when the data is not usable, and show the "show all episodes" button only when more episodes exist than are loaded.

In `displayAssetDetails`, for a series, the guard starts with `blocks?.get(1)`, which throws when the list has fewer than two blocks. Inside the guard, `currentContent` reads `blocks[0].content[0].playlist.contents.get(0)`. The guard checks that block 0's content is non-empty but never checks that its playlist contents are non-empty, so an empty episode list throws too. Below that, `contentsSize` calls `blocks?.get(1)?.content?.get(0)` with no guard at all. A response with one block, or with an empty content list in block 1, throws there even after the guard has been skipped.

I'll change the first call in the guard to `getOrNull(1)`. Because `&&` short-circuits, the later `get(1)` and `get(0)` calls on `blocks` only run once index 1 is known to exist. The same holds for `content.get(0)` after its non-empty check, so those calls can stay as they are. I'll add a fourth condition requiring block 0's playlist contents to be non-empty, which makes the `contents.get(0)` read valid, and update the comment to say "four lists". For `contentsSize` there is no guard to lean on, so both indexed reads there become `getOrNull`, and a missing block or content falls through to 0. Wrapping the whole thing in a try/catch would also stop the crash, but it would hide real errors. Explicit checks keep the intended "keep previous values" behaviour clear.

A test should feed series responses with a single block, with block 1 having empty content, and with block 0 having an empty playlist. It should assert that nothing throws, that `totalSize` and `currentContent` keep their earlier values, and that button visibility follows `contentsSize < totalSize`.